The splash ad code is hard to read because several local names and parameters are misleading or misspelled. In SHMSplash, the field holding the ad layout ViewStub is called `listStub`, though it has nothing to do with a list. The full-screen image variable is the truncated `fullIma`. The `showNavigateView` parameter is the typo `rooView`. The navigation subtitle TextView is called `textSkip`, which suggests it is the skip button. In the base splash countdown, the `onTick` parameter is just `l`. These names should say what the values are, so readers don't confuse the navigation text with the skip control. Behaviour must not change.

Right now `load()` looks up the `vs_ad_layout` ViewStub through the splash dialog's window and stores it in a public field named `listStub`. It then makes the stub visible so that `tt_ad_view` and `skip_view` can be found afterwards. `show()` hides `app_full_view` through a local called `fullIma`. `showNavigateView` takes a root view called `rooView`, builds a resource URI for `ad_nav`, and wires up `sdv_navi`. It then sets the subtitle, or the default text, on a TextView it calls `textSkip`. That TextView is actually `tv_navi`, not the skip view. The class also has a real `skipView`, so the name `textSkip` invites a wrong reading. In the base class, the CountDownTimer's `onTick(long l)` hides what the argument means.

The fix is purely lexical. I'll rename the field to `adLayoutStub`, which matches the `vs_ad_layout` id. I'll rename `fullIma` to `fullImage`, `rooView` to `rootView`, and `textSkip` to `naviText`, which matches `tv_navi` and `sdv_navi`. In the base class, `l` becomes `millisUntilFinished`, the standard name for that CountDownTimer parameter. I'm not restructuring anything: the ViewStub inflation order, the click listener and the count-based text stay as they are. The goal is readability without risk. I'll leave `packagename` and `sdv_navi` alone for now. They're odd but not misleading, and keeping the scope small keeps the review easy.

The one real hazard is that `listStub` is public. Renaming it breaks any other class that reads `SHMSplash.listStub`, so I need to search the project for references and update them. Reflection or string-based access would not show up at compile time, but that seems unlikely here. The local and parameter renames are confined to their methods. `onTick` overrides a framework method, and the parameter name has no effect on the override. Its body doesn't use the argument, so nothing else in it has to change.

No new tests are really needed, since behaviour is identical. What matters is that the project compiles after the field rename, and that a manual splash run still behaves as before. The ad layout should inflate, the image and skip view should appear, the full image should hide, and the navigation text should show the subtitle or the default string. The skip countdown should still decrement as before.